The attribute tag factory and the neighbouring attribute classes throw exceptions with bare numeric error codes such as 53406. These magic numbers are hard to read, easy to mistype, and drift out of sync with the codes the exception class defines. Every throw site should use the exception class's named error codes, and each exception must keep exactly the same numeric code it has today.

In createDicomAttrTag, a hex8 string that is null, not eight characters long, or holding a non-hex digit causes a DicomRuntimeException. Both throws pass the literal 53406. Other throw sites in the attribute classes use the same kind of literal (53599, 53610, 53902 and so on). The meaning of each number is invisible at the call site. I want to swap each literal for the matching named constant on DicomException; here that is DICOM_EXCEPTION_INVALID_VALUE. I have to confirm the constant really equals 53406 so callers that test the code see no change in behaviour.

It would be simpler to leave the literals and add comments. But a comment does nothing to keep the code and the meaning tied together. The constants already exist, so referencing them is the cleaner fix. The same sweep covers the sibling classes. Files that don't already import DicomException, such as DicomLabeledValue, need the import added. This isn't strictly a numeric error code, but in the same files I'll also replace the raw 4294967295L and -1 sentinels with DicomAttrValue.VAR_LEN_INDICATOR and UserAttrTag.WILD_CARD_NUM, after checking that their values match. A test should check that bad tags such as "0010001G", a seven-character string and null still produce the same error code as before.